The library-part click listener for the media player controls refers to a string and two view ids by raw integer literals. Those numbers say nothing about their meaning. They also break silently whenever resource ids are regenerated. They should refer to the named resources, in line with the rest of the app.

In ActionClickListenerLibraryPart, the quality-limit branch takes the label for the options holder from getString(2132017556). The banner branch starts fadeIn or fadeOut by comparing view.id against 2131362352 and 2131362351. Resource ids can be reassigned when resources change, so these literals can point at the wrong string or the wrong view. A wrong view id would just skip the animation, with no error. I'll import the app's R class and switch to R.string.video_quality_label, R.id.actionPrimary and R.id.actionSecondary. This matches how other screens are moving off literals, such as OrderRateActivity's layout and the checkout currency string.

The mapping has to be exact. actionPrimary triggers fadeIn and actionSecondary triggers fadeOut, so the two must not be swapped. prepare() still runs for every clicked view. A test should check that clicking each of the two views starts the matching animation and that any other id starts neither. It should also check that option slot 1 gets the quality label.